The download handling in the life-and-works book list needs fixing, along with the other book, magazine and library lists, in three places. First, a book with no thumbnail never gets a completion notification. Second, when a download finishes, a row that has since been scrolled away and reused for a different book shows a green "downloaded" icon it should not have. The same happens when the downloaded file did not end up where the list looks for it. Third, once a row has shown a downloaded book, tapping the grey icon on a reused row no longer opens the card. Downloads should only ever look finished when they really are.

In BooksAdapter2 the completion notification is posted only from the Glide target's onResourceReady. When thumb_url is empty or fails to load, that callback never runs and no notification appears. I want a fallback image in that case rather than a second notification path, so the custom layout still gets a bitmap. I'll give the request an error() request that loads R.drawable.life_works_book_icon. The comment about onResourceReady needs updating to mention the icon. The other adapters should get their own list icons the same way.

onComplete captures viewHolder and position when the download starts. It then sets the green icon unconditionally. By then the holder may be bound to another row. I'll only touch the icon when getBindingAdapterPosition() still equals position. After that, the code renames the file from the url name in Common.downloadDirectory() to file and ignores renameTo's result. Rather than trust the boolean, I'll check file.exists(), because that is what the row checks on its next bind. If the file is missing, I'll route through onError(id), call notifyItemChanged(position) so the row rebinds to the not-downloaded state, and return before applyFilter(1, url), the toast and the notification.

The third problem is listener state that survives recycling. In the downloaded branch, downloadButton gets a click listener, which also makes it clickable. The not-downloaded branch only swaps the image, so on a reused holder the icon keeps consuming taps meant for the card. I'll clear the listener and set clickable to false there. The same edit belongs in BooksAdapter, MagazineAdapter and the LibraryAdapter branches. I'll also document the swapped meaning of bookLanguage and sectionName, since the names mislead anyone reading openBook.

Tests should pin down several things. A finished download whose holder now sits at another position leaves that holder's icon alone. A missing file after the rename leaves the store flag unchanged and posts no success notification. A failed thumbnail still yields a notification. After rebinding a holder from a downloaded row to a not-downloaded one, a tap on the icon opens the card.